The casino screen's view model is named CasinoViewModel2. The "2" suffix says nothing about its role, and it sits next to CasinoViewModel, so the two are easy to confuse. It should carry a name that says it is the casino activity's view model, and every place that uses it should agree.

CasinoScreenLambda holds this view model in its menuState field and takes it as a constructor parameter. The class appears all over the codebase. The tab bar, promo list, game header and renderTabs take it as a parameter. CasinoDisposable and CasinoNavigationMapper keep it as a field. CasinoViewModel has a gameCache of this type. Three typealiases (CasinoNavigationViewModel, CasinoPageViewModel and MainViewModel) point at it, and the Hilt component registers it by its fully qualified name string. Beside CasinoViewModel, the numeric suffix tells a reader nothing. The class holds activity-level state such as the selected page and the open section, so I am renaming it to CasinoActivityViewModel.

I am doing a plain rename and leaving the typealiases in place. They still describe the roles different callers see, so they only need retargeting, and two of their doc comments need the new name. The risky spot is the string key in HomeActivityComponentImpl. The compiler will not catch a stale name there, so it has to match the new class name exactly, or the view model lookup will probably fail at runtime. Other files change too, so I still need to search for leftover "CasinoViewModel2" strings. A build check plus opening the casino screen once should confirm the view model resolves.